The Robolectric screen tests in the kotact package rely on a package-local helper class for opening screens, checking toasts, reading text and closing everything afterwards. At the same time, a shared helper in the com.briterel.heshanghui package already covers opening screens. Every test class also repeats the same application configuration annotation. The result is two overlapping helper sets, duplicated boilerplate and an inconsistent style between tests. The tests should use one shared set of screen helpers, with shorter and uniform names, and stop repeating the application setup in each class. The goal is a test suite that stays easier to read and maintain.

Right now NewCardSmTest imports open and toastIs from the package-local Screens class and calls Screens.closeAll in tearDown. It also carries @Config(application = BaseApplication.class). Sibling tests such as XsCardTest, NewCardTest and CardGetTest already import open from com.briterel.heshanghui.Screen but still pull text, answer, child and toastIs from kotact.Screens. Keeping two helper classes with overlapping jobs is the root of the clutter. I want one Screen class that owns open, toast, text, closeAll and the navigation helpers the other tests need, such as next, giveBack and started.

For this file the work is mechanical. I switch the static imports to Screen.open and Screen.toast and replace toastIs with toast at both call sites. The tearDown call becomes Screen.closeAll. I import Screen and drop the BaseApplication and Config imports. Removing the per-class @Config only works if the application class is set somewhere project-wide, probably through robolectric.properties. I still need to check that, because otherwise these tests would run under the default application and the AppRun server setup would likely break. The new toast helper has to keep the same meaning as toastIs: it asserts the latest toast text and fails on a mismatch.

The test's assertions stay as they are. An invalid phone number shows an error on the field. A wrong ID gives the "请输入正确的实名信息" toast, the activity stays open, and phoneNumbindPhone stays false. The corrected ID gives "实名成功", the activity finishes, and the preference is set. The server row for the card reads "已实名". If these still pass after the switch, the shared helpers behave the same as the old ones. The old Screens class can then go once nothing imports it.